In the notebook edit screen, the two handlers that finish a removal each copy the same selection-adjustment code. Both also shift the stored index of the removed entry back by one, so that index no longer points at the entry that was removed. The selection should still move back one place, never below 0, when the removed entry is at or before it. The removed index should be left as it is, and both paths should behave the same way.

Both handlers in EditNotebookActivity do the same work after a removal. When tempDelIndex is less than or equal to selectNoteBook, they lower selectNoteBook by one, clamped at 0. Then they also decrement tempDelIndex, clamped at 0, and hand noteBookListEntity to the adapter and refresh it. The second step is the problem. tempDelIndex records where the removed entry was, and nothing about keeping the selection right needs it moved. After the handler runs, any later code that reads it gets a position one too low, unless the removed entry was at index 0. I still need to check the readers of tempDelIndex to confirm that none of them relies on the decrement. The sibling SlideDelActivity gets the same treatment, with one private helper shared by both handlers, and its code for this adjustment does not touch tempDelIndex.

I'll pull the selection rule into one private helper that both handlers call before setDatas and notifyDataSetChanged. That keeps the two paths from drifting apart again, and the rule's comment moves onto the helper. The edge cases to keep are removing index 0 while selectNoteBook is 0, which stays 0, and removing after the selection, which leaves it alone. A test should check selectNoteBook in those cases and check that tempDelIndex keeps the removed entry's index after either handler runs.